There are two near-identical boolean result callbacks in the instalib repositories package. The alternate one duplicates behaviour the main callback already covers. We want a single callback path so the duplicate no longer has to be maintained, while error responses still report failure.

The test currently loops over two constructors, BooleanResultCallback and BooleanResultAltCallback. For each it feeds a 400 error response into onResponse, waits until the MutableLiveData is set, and asserts that the value is false. So both classes share the error contract that a non-success status yields false. The alternate class is probably a copy with small differences. Keeping both invites drift, so I'm removing BooleanResultAltCallback and keeping only BooleanResultCallback.

I need to find every use of the alt callback in the repositories, probably in StatisticsRepository or related code, and switch each one to BooleanResultCallback. Before that I should check that no caller relies on something only the alt version does, for example how it handles the response body. The test drops the loop and the import and checks only BooleanResultCallback. It still uses a 400 status and an empty body, and it still expects false rather than a missing value.